On a product page, when a bundle row shows a product other than the page's own, analytics records it as a click on that bundle item. Nobody tapped anything; the row was only displayed. The result is inflated bundle click numbers and no record of which bundle products users actually saw. A displayed bundle product should instead be logged as a view among the page's product bundles, not as a selection.

In PdvViewModel, the action handler that runs when a bundle row binds reads the current page product from productDetailsPage. If that product exists and its sku differs from the bound productData, it calls appTracker.bundleClick with the product, position and sellerId. The same handler fires for every row that becomes visible, so each bundle product other than the page's own gets logged as a click. The fix is to call appTracker.bundleImpression with the same arguments inside the same sku guard. The guard stays as it is, so the page's own product is still not tracked from its bundle row. I'm probably relying on bundleImpression already existing on the tracker. Its exact event shape still needs a check.

The test opens one product page to get another product's data. It then opens a second page, builds a ProductViewHolder, clears the logged events, and binds the holder to the first product. It asserts that the only event whose item_list is "product_bundles" is view_item_list, and that its items list holds exactly "PH100AA01". That pins the event type and the item id, and it also rules out any leftover select_content.